The filter expression type checker marks a failed node with a type whose name, zs4, says nothing about what it means. The checker's own comments and the doc on the base type it4 have to keep explaining that zs4.a is "the failed type". The sibling kinds already have readable names, such as FilterUnsetType and FilterKnownValueType. The failed type should get a descriptive name in the same style, so the folding and combining rules read plainly. How types are assigned must not change at all: the same inputs must still come out failed.

Today yv uses the singleton zs4.a as the failed type in several places. In d, an array node gets it when not every child's type is a FilterKnownValueType. The fold method starts each step from it and keeps it whenever any accumulated child result is typed zs4, or when the previous type is already zs4. The function-call path gives it when the name lookup in this.a returns null, but still keeps the argument results in the o3. In h it is the fallback when not every child type is an at4.

Nothing here is broken. The problem is naming: every doc comment says "zs4.a" and then has to explain it. The it4 doc lists the kinds, with zs4.a as "the failed type", next to names like FilterUnsetType.a. I want a FilterFailedType class that extends it4 and holds a public static final singleton named a. This follows FilterUnsetType.a, so call sites only change the class name and keep reading the same way.

I could leave zs4 in place and only improve the comments, but the instanceof checks in the fold would stay opaque. An alias subclass of zs4 would be worse: instanceof would then match both types, and identity comparisons could split across two singletons. A clean rename keeps a single failed instance, and a single class to test against.

The fold is where behaviour could drift, so it needs care. Its loop walks the combined results and breaks out to keep the failed type as soon as one entry's c is an instance of the failed class. Its later check on previousType depends on the same class. Both checks must switch to FilterFailedType together. Otherwise a failed child could be passed over, and a failed running type could be replaced by the next child's type. The empty-children cases stay as they are: d still yields a known type over an empty FilterArrayValue, and h still yields an sv over an empty list. Outside this file, the it4 doc needs updating, and anything else that constructs zs4.a or tests for zs4 still needs a look. After that, zs4 can probably go.

Tests should pin down that the type checker assigns the same types as before. An array with one child not typed as a known value gets FilterFailedType.a. An unknown function name gets FilterFailedType.a and still keeps its argument results. A fold over children typed FilterUnsetType, X, FilterUnsetType ends with X, while a failed child anywhere makes the fold end failed. An h node with a child that is not an at4 comes out failed. Each test should check against the singleton instance, not just the class.